When reading an NFC card fails, the app gives the user poor feedback. If an exception is thrown while reading the tag, it is only logged: the progress dialog stays open and no error is reported. The "not supported" error message also seems to describe the wrong failure code. Both failure paths should close the dialog and report the correct error.

In the read loop, when the card check fails, the code closes the progress dialog and then builds the error text with RFIDUtil.getICCardErrorString using r.error. The branch is decided by the return code held in ret, so r.error probably does not match that code, or is stale. The message the user sees can then describe a different failure. Passing ret keeps the text tied to the value that actually sent us down this branch.

The other problem is the catch block around the actual tag read. It only calls Log.e, so the identification task's progress dialog never closes and no listener learns the read failed. I'll copy the pattern the error branch already uses: notifyAction "CLOSE_PROGRESS_DIALOG" for "IDENTIFICATION_TASK", then notifyError "ERROR_READ_RFID_PROCESS" with a new code, "CARD_READ_FAILED", and pass the caught exception. I'll keep the log line. Listeners that switch on error codes still need checking so they handle the new one. A test should force an exception during the read and assert that the close action and the error notification are both sent. A second test should check that the unsupported-card message comes from ret.